LogUtil has grown a dozen interchangeable formatting helpers: formatLog, formatMessage, buildLog, buildThrowableLog and others. All of them produce identical text, so call sites choose names at random and readers can't tell them apart. Collapse them into one clearly named formatter, keep log output unchanged, and move every caller onto it.

LogUtil currently exposes format, formatLog, formatMessage, formatBody, formatError, getErrorMessage, toLogText and wrap as one-argument helpers. It also has describe, formatObject, wrapError, buildLog and buildThrowableLog, which take a level. Every one of them delegates to a private text(), which returns Log.getStackTraceString for a Throwable and toString() for anything else. The level is ignored. I'll keep a single format(message) holding that logic, plus a format(level, message) overload that forwards to it, so callers that pass a level still compile without thinking about it.

In this activity, the two RxJava error handlers in the single- and multi-data fetch paths wrap buildThrowableLog(0, throwable) in formatLog. They become format(format(0, throwable)). The nesting is redundant but harmless, because the inner call already returns a String and the outer one just calls toString() on it. Other callers need the same rename, including MultiObneTiaActivity, the interceptors, ApiConfig and DegradeServiceImpl.

Edge cases: a null message still becomes "null". A test should check that format on a Throwable returns its stack trace, and that the level overload returns the same text as the single-argument version.